The audit (shop verification) screen no longer builds against the current shared base library and image-picker API. It still calls single-letter methods on the image picker and on ImageLoad, and it overrides the presenter factory under a name that no longer matches the base activity. The screen should compile again and behave exactly as before: the picker shows the camera, allows only one image and does not crop. A stored license image loads from its saved path, and a newly picked image loads from its local file. Nothing else about the submission flow should change.

Today AuditActivity sets up the ImagePicker in its init code with calls named c(true), a(false) and b(false). It shows the license image with ImageLoad.a when prefilling from auditStatusInfo, and with ImageLoad.c after a pick in onActivityResult, in both the resultCode 1005 / requestCode 101 branch and the requestCode 100 branch. It also overrides createPresenter to return newPresenter(). These single-letter names are unclear, and they no longer line up with what the picker and base library expose. Sibling screens such as LoginActivity and ApplySuccessActivity are being moved to the same API, so this file has to follow.

I map each call to its descriptive counterpart by the intent the surrounding code shows. The picker should show the camera, stay in single-select mode (only selectedImages.get(0) is ever read) and skip cropping. So the three calls become setShowCamera(true), setMultiMode(false) and setCrop(false), keeping the same boolean values. For images, the prefill path passes a stored licensePath, which is probably a remote URL, so it becomes ImageLoad.loadImage, the same name the confirm-order adapters now use. The pick path passes selectedImages.get(0).path, a local file, so it becomes ImageLoad.loadImageFile. I keep the distinction between remote and file loading rather than folding both into loadImage, because the two paths clearly differ.

The presenter factory override takes the name the other updated activities now use, detachView, still returning newPresenter(). The name reads oddly for a factory, but matching what LoginActivity and ApplySuccessActivity override is what keeps the @Override valid. I still need to confirm that BaseActivity declares it that way, since some newer screens still override createPresenter. Nothing else changes: the licensePath reset after a new pick stays as it is, and so do the layout-param adjustment and the request codes.

To verify, the project should compile. On a device, opening the picker should show the camera tile and allow only one selection with no crop step. A returning audit should display the stored license image, and picking a new one should replace it from the local file.